The get-quotes flow test only covers the happy path: a signed-in user goes through the screens, verifies by SMS, and the job shows up in the jobs list. Nothing checks what happens when the user types a bad email or leaves the phone blank, enters a wrong SMS code, or uses up the code resends. Those paths should be covered, and the job must not go out in any of them. A second test in the same class also needs each test to start signed out. Otherwise the account state left by one test leaks into the next.

Right now GetQuotesFlowTest has one test, postsJobThroughTheScreensAndFindsItInTheJobsList. It signs in, opens the flow through NavigationModule.navigateToGetQuotesWithId with an Electricians category, and walks the suburb, sub category and question screens. It fills the job description, presses capture_btnComplete with the prefilled user details, and reads the SMS from the fake backend to type the code. It then expects JobPostedActivity and finds the job in the datastore. All of that is one long method, so a second scenario cannot reuse the path up to the details screen.

My plan is to split the path up to and including the description step into a private helper, fillQuoteUpToDetails(category), which ends on the user details screen. The existing test then calls the helper and continues with capture_btnComplete, the SMS and the assertions exactly as before. A new test, wrongDetailsAndWrongCodesKeepTheJobBack, uses the same helper and then goes wrong on purpose. I prefer this to copying the screen walk, because any later change to the question screens would otherwise have to be made twice.

The new test types "jane.citizen@" as the email and an empty phone, then presses complete. I check three things: the email TextInputLayout shows "Please enter a valid email address", the phone layout has some error, and the backend has sent no SMS to +61412345678. That last check is the real "job held back" point at this stage. Next I correct the details with 0412345678, send, and enter "0000". The sms input layout should then read "That code is not right". The code may by chance be 0000; I am relying on the fake backend not issuing it, which probably holds but needs a look. To read errors I add a small error(id) helper that casts to TextInputLayout and turns getError() into a string or null. A null error must stay null, not become the text "null".

For resends, three codes in total means the first plus two resends. I run 21 seconds before each of the two clicks on verifyPhoneNumber_lblResend, presumably to clear the resend cooldown, whose exact length I should confirm in the verify screen. After one more wait, verifyPhoneNumber_vlMaxOtpReached should be shown, the resend label should no longer be shown, and the current activity should still be BuildQuoteDetailsActivity. That proves no JobPostedActivity appeared.

Shared state is the other issue. UserAccountMgr is a singleton that lives across tests in the same JVM, so once two tests each call startSignedIn, whichever runs second starts with the previous login. I add an @After that calls UserAccountMgr.getInstance().logout() and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so any posted logout work finishes before the next test. I put this in teardown rather than setup so each test leaves a clean state behind. It does not rely on what a given test did first.

The imports need assertNull, Shadows.shadowOf, Looper, TextInputLayout and org.junit.After. Alongside this, QuestionQueue gets its own plain unit test of the branching and back-tracking the question screens depend on. Those rules are easier to pin down there than through the UI.